Signing in to a web site with the app, by opening the login app link, only works smoothly when everything is in place. When the user is not signed in, has no card, the link has no site address, or the site check fails, the user is not guided anywhere. The app should show the matching error screen in each case. On the no-card screen, its button should send the site back an error on its redirect address, keeping the link's state, and close the app. On the network-error screen, the button should retry and lead to the normal authorize screen.

Right now AppAuthorizeFragment reacts to the view model's state only to wire the continue button, through ClickHandler kind 4, and to fill the list from errorFlow. Whatever the state is, it never leaves the authorize screen. The error fragments exist, but nothing leads to them from this flow. AppAuthorizeViewModel.cancel() only emits on finishChannel, so the empty-error screen's button closes the activity and the site never learns why. The job test covers only the signed-in path: the authorize screen appears, continue hands back the address, and a card tap hands back the one-time token.

The missing piece is in the fragment's state handling. I will map each state to its own navigation action: Error goes to the network-error screen, Empty to the invalid-error screen, and Idle to the empty-error screen. The pairing of Empty with invalid and Idle with no card is not what the names suggest, so I need to check how the view model sets these states before I trust the mapping. The test will confirm it in practice. After choosing an action, I set uiState back to Loading before calling navigate. That makes each screen open once. Otherwise the collector would navigate again when it re-collects, for example after returning to the authorize destination. I keep this in the fragment instead of adding separate event flows, because uiState is already the single thing the fragment observes and the view model already has an AppAuthState.Loading value.

On the no-card side, cancel() first runs the error-redirect step and then emits the finish event. That way the site's redirect address receives the link's state and an error code before the activity closes. AppAuthorizeEmptyErrorFragment also needs a collector in its view lifecycle scope that opens that redirect address in the browser, alongside the existing finishEvent collector. Ordering matters here. The browser intent must start before finish(), and the test checks both the next started activity and isFinishing.

Some edge cases shape the test. Without sign-in, AppState.acceptTerms() alone should land on the empty-error screen. A link carrying only state and no redirect_uri should land on the invalid-error screen. For the network failure, I point the system property jp.co.ixlero.android.api.appauth.baseUrl at a port that I open with ServerSocket(0) and close straight away, so the connection is refused. That is simpler than teaching StandInServer to fail. I have to restore the saved property before pressing the retry button, or the retry would fail again.

I still need to check that the network-error fab really re-runs the check, so that after the click and idle, AppAuthorizeFragment is primary again. I also need to check that the shared view model state survives that navigation.

The test should pin down several things. The empty-error fab starts an activity whose data begins with the shop callback, state st1 and error_code E002, and the activity is finishing. The state-only link shows the invalid-error fragment. The refused connection shows the network-error fragment, and retrying leads on to the existing authorize assertions, with "Log in to UC Portal" still showing and continue and card taps unchanged. A small helper, shown(), will read the primary navigation fragment of the first host so the checks stay short.